The test helper that starts the app from its launcher Intent quietly skips a test whenever a screen's activity class cannot be loaded, and explains this by the build's exclude list. Those gaps should no longer exist. A missing screen class should now fail the test loudly rather than hide as a skipped test, so real breakage gets noticed.

In `AppRun.start`, the class named by the Intent's component is loaded with `Class.forName`. On `ClassNotFoundException` the code prints that the class is "not compiled yet (see the pom's excludes)" and calls `assumeNoException`, which makes JUnit treat the test as skipped. The class comment says the same. That was a stopgap for screens that had not been built yet. Now every screen the manifest or a started Intent names should exist, so a missing class means a wrong name or a broken build. A skip would hide that.

I rethrow the exception wrapped in `IllegalStateException` so the test errors out and keeps the original cause. This also lets `type` stay uninitialised, since the compiler sees that the catch always exits. I drop the `assumeNoException` import and reword the class comment so it no longer mentions skipping or the exclude list. If the pom still excludes any activity sources, that list probably needs clearing too. A test could start an Intent naming a class that does not exist and expect `IllegalStateException` with a `ClassNotFoundException` cause, not a skip.